QuizFragment has a few small style problems. The presenter tag is a bare "quiz_presenter" string that is typed again in the presenters binder, so the two copies can drift apart and break presenter binding. A local variable is named in PascalCase as if it were a type, and there is a redundant pair of parentheses around a cast. I want the tag to have one source shared by both places, Java naming conventions followed, and the cast written plainly. Behaviour must not change.

Right now the @InjectPresenter annotation on the presenter field uses the literal "quiz_presenter". QuizFragment$$PresentersBinder passes the same literal to its PresenterField constructor. Moxy matches presenters by that tag, so if someone edits one string and not the other, the binder and the annotation stop agreeing. The fix is to reference QuizPresenter.TAG in both places. QuizPresenter probably needs that constant added with the value "quiz_presenter", which keeps existing presenter state working across the change. I'll check that QuizPresenter declares it and that it is a compile-time constant, because annotation attributes accept nothing else. While I'm in the binder I'll also return new QuizPresenter() directly from providePresenter instead of assigning it to a temporary first.

In the options-layout branch, the span count gets copied into a final local so the anonymous OnGlobalLayoutListener can capture it. That local is called FinalSpanCount. The name reads like a type, so I'll rename it to finalSpanCount everywhere it appears, including where it is passed to the QuizOptionsAdapter constructor. In highlightCorrectAnswer, the cast of getAdapter() is wrapped in an extra pair of parentheses. I'll drop them. The null check on the adapter stays, since the adapter doesn't exist before the first layout pass.

None of this changes runtime behaviour, so a new test would add little. What matters is that the project still compiles and that the quiz presenter is still bound and restored under the same tag. Quickly rotating the device on a quiz screen and confirming the presenter survives would cover that.